The course list screen no longer builds against the current adapter, course bean and course service. The adapter now exposes its appraise-button listener as a property, the bean's appraise flag is named isJudge, and the course request's filter argument is named standard. The screen should compile again and behave as before: appraise button opens the judge dialog, a judged course row refreshes, and the list loads by state.

Today the fragment calls a setter for the appraise listener, marks a judged row through value.judge, and loads with getMyCourseAll(mCurrentPage, state = mState). The adapter is probably Kotlin now with a public mAppraiseBtnClickListener, the bean flag is probably isJudge, and the service's named argument is standard. So I assign the listener directly, set isJudge = 1 on the first row whose kcid matches (still nothing when none matches, still notifying with "PAYLOAD_DATA_APPRAISE"), and pass standard = mState. ObligatoryCourseListFragment needs the same rename. Only mState filters the request; mType stays unsent.

I also want CommonListSubscriber() without an explicit type argument. With manageRpcCall taking DisposableSubscriber<T>, inference ties T too tightly. Widening it to DisposableSubscriber<? super T> in RpcCallManager, its implementation, BaseRxFragment and BaseRxActivity lets inference work and still accepts existing callers, since exact-typed subscribers satisfy the wildcard. A test should check that a judged row gets isJudge 1, that an unknown id changes nothing, and that the request carries mState as standard.